Alarm dates sent to the band are off by one month. Calendar's zero-based month goes onto the wire as is, so an alarm set for January goes out as 0. That month value means "unset" to the band. The editing screen in the same way reads and shows months that are off by one. Alarms should reach the band with months 1–12, and the screen should show and accept the real month.

The code that packs each AlarmInfo builds a 40-bit value. It takes the year minus 2000 in six bits, then c.get(Calendar.MONTH) in four bits at shift 30, then day, hour, minute, alarm number and repeat days. Calendar.MONTH is zero-based, so January packs as 0 and December as 11. The band reads that 4-bit field as 1–12, with 0 meaning unset, so every alarm lands a month early and January alarms look empty. The class comment also says "Calendar MONTH", which writes the bug into the protocol description. I'll pack MONTH + 1 and change the comment to "month 1-12 (4, 0 unset)". I'm keeping the conversion at the encoding point instead of storing one-based months in AlarmInfo's Calendar, because everything else uses Calendar with its normal meaning. 12 still fits in four bits.

The alarm screen has the same mismatch the other way round. It calls Calendar.set with the user's one-based month directly, and it displays MONTH without adding one. Both set calls need month - 1 and the display needs + 1. Otherwise a stored alarm would show one month off and be sent one month off. A test should set an alarm for January and check that the fake band gets month bits equal to 1. It should also set one for December and expect 12, and the screen should show the chosen month.